The callback that handles the result of deleting a richtext item has a generic "richtext" name. Its error task is likewise called a generic node error task. This hides the fact that both serve only the delete request. The callback and its tasks should be named for deletion, so readers can tell what this request path does.

Right now, the delete request in NodeRichtextActivity posts the rid to the nodeRichtext/delete endpoint. It passes a NodeRichtextCallback as the ResultCallback. On failure, that callback runs a NodeErrorTask on the UI thread. On success, it probably hands off to NodeDeleteSuccessTask, which already holds a reference typed as NodeRichtextCallback. The success task already carries a delete-specific name, so the generic names of the callback and the error task are the odd ones out. They suggest reuse across richtext operations, but they are wired only to deletion.

I am renaming the callback class to NodeDeleteCallback and NodeErrorTask to NodeDeleteErrorTask. I am keeping their behaviour unchanged and not introducing a shared base callback, because nothing else is known to use them. Every reference has to follow: the import and the constructor call in the activity, the error task constructed in the callback's onFailure, and the owner field types and constructors in both tasks. I still need to check the rest of the project for other users of the old names. There is no logic to test. A build that compiles and a delete that still reports success and failure are enough.